Every view model in the app extends a base class named BaseViewModel2. The "2" suffix is a leftover that tells readers nothing and makes them wonder where the first version went. The base view model should carry a plain, clear name across all modules so new code and reviews read naturally.

Right now BonusCardInformationViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. Many other view models do the same, including UnauthorizedDialogViewModel, CabinetChildrenViewModel, VendorInfoViewModel and ExpressPromoViewModel. The Java fragment base classes Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment also declare getViewModel() as returning BaseViewModel2. The class is doing the work of the base class, so the fix is a straight rename to BaseViewModel. I'm not adding a typealias or keeping a deprecated subclass, because that would leave two names in use for one type.

The rename is purely mechanical: each import, each supertype call `BaseViewModel2()` and each return type has to change together, or the build breaks. The LastAvailableViewModel KDoc mentions the old name in prose, so it gets updated as well. Before renaming, I still need to check that no class already called BaseViewModel exists in basepresentation, and to search for remaining references in other modules and in DI or reflection strings. Behaviour doesn't change, so a full compile and the existing view-model tests passing are the check.